The box class that parses `sdtp` (one dependency byte per sample) is named `PrivateBox`, and its entries are listener and callback-adapter types. The names hide what the box holds. It should be named for sample dependency types, with entries that carry the per-sample dependency byte. That way readers and callers can find and use it without guessing.

In `MovieContainer`, the class commented as `sdtp` is called `PrivateBox`. It reads a full header and then adds one entry per byte until `end`. The entries are typed as an inner `PrivateBoxListener` and built through `IndexedCallbackAdapter`, so nothing in the names says these are sample dependency flags. The name is also wired into the fourcc table in `MovieContainer` and into the child set here in `SampleTableBoxChildren`. I am renaming the box to `SampleDependencyTypeBox` and its inner entry class to `SampleDependencyEntry`. A small `SampleDependencyFlags` subclass will hold the byte as `index`, so the entry type says what it is. I prefer that over keeping the old adapter under a new label.

Only the name changes here: the box's position in the classes array, and so its fourcc pairing, must stay the same. The child set needs the import and registration swapped. Anything else that refers to `PrivateBox` or `IndexedCallbackAdapter` still needs a search. A test should parse an `sdtp` box, check that it maps to the same fourcc as before, and check one entry per byte with the expected values.